A comment's more-actions menu is built as a composable lambda of kind 23, but this lambda switch has no case for that kind, so the menu cannot be composed here. The kind-23 lambda should show the comment item with an action tied to the current settings and that comment. That action should be remembered across recompositions and rebuilt only when the settings or the comment change.

Each case in ComposeLambdaSwitch unpacks its captured arguments and the composer, then calls a composable. For example, the case just above passes a comment and share options to ShareUiUtils.CommentItem. Kind 23 is probably still handled in ComposeLambdaSwitchRest, and I am bringing it back here next to the other comment cases. The arguments are the CommentUiModel as firstArg, the ModifierHolder settings as secondArg, the zw1 composer and the changed mask. I gate the body on composer.R(changed & 1, (changed & 3) != 2) and call composer.U() otherwise, so a skipped recomposition does no work. Inside, I remember the click action with the usual pattern. I check h(settings) and f(comment), read M(), and build a new ActionHandler4(settings, comment, (byte) 4) only if one of them changed or the slot is ComposerConfig.EMPTY, then store it with j0. Finally I call CommentItem with that handler and 0.

I combine the two change checks with a non-short-circuit |, because each check has to be recorded against the composer. With ||, f(comment) would be skipped whenever h returned true. I still need to check that ComposeLambdaSwitchRest no longer claims kind 23, or it will be defined twice. A test should pin down three things: the handler is the same instance across recompositions with unchanged inputs, it is a new instance when either the settings or the comment changes, and the skip path calls U.